The system-messages page in MessageActivity can show its "No messages" label through the list, even after two system messages have loaded. The existing test only checks that the second page is selected, that the adapter holds two items and that the list is visible. It never checks what is actually drawn. The test should fail whenever the empty-state label can be seen behind a populated list, so that this regression gets caught.

Right now systemMessagesOnTheSecondPage logs in, opens MessageActivity, taps tv_system, asserts the ViewPager is on item 1, and waits until the recyclerview has two items and is VISIBLE. Visibility flags alone can't tell me whether the label behind the list shows through. My guess is that the label is the first child of the page's ViewGroup and stays visible underneath, and that the list or its rows don't cover it fully. Asserting the label's visibility would tie the test to one particular fix. I'd rather compare pixels. I render the page into an ARGB_8888 bitmap, set page.getChildAt(0) to INVISIBLE, render it again, and assert the two bitmaps match with sameAs. If the label contributes no pixels, hiding it changes nothing.

This only works if Robolectric actually rasterises, so I annotate the test with @GraphicsMode NATIVE. Otherwise the two drawings would probably match trivially. I also keep page as a ViewGroup instead of going straight to the RecyclerView, because I need its first child. The assumption that child 0 is the empty-state label depends on the fragment's layout and still needs checking. The drawing runs after settle, so the page has a real width and height and the rows are bound. A zero-size bitmap would throw, not pass silently. The fix to the fragment or layout that hides the label is a separate change this test should pin down.